The Kotlin wrappers for SwitchRow, SwitchTwoLabelsRow and the dialogs pass callbacks by wrapping them in the unclear lc.a_2 and lc.l_2 interfaces. Callbacks should be passed as ordinary Kotlin lambdas, so the Java composables and the Kotlin side share standard function types and interoperate cleanly.

Today SwitchRow and SwitchTwoLabelsRow hand callbacks to SwitchRowKt by building explicit lc.l_2<Any?, Unit> and lc.a_2<Unit> instances. On the Java side, SwitchRowKt.SwitchRow takes an l_2, calls j on a q_2 and overrides k in a p_2. The Java code should use kotlin.jvm.functions.Function0/1/2/3 and invoke instead, so the Kotlin callers no longer need these wrappers. Plain lambdas like { onCheckedChange(it as Boolean) } will then SAM-convert or compile straight to Function1, and { onRowClicked() } to Function0.

This is a rename of the callback types across several files. The Java parameter types, the Lambda subclasses such as SwitchRowRestart, the cancel and save wrappers in EditDailyProgressDialog, and the dialog wrappers that use lc.a_2 all have to move together. If one is missed, the Kotlin call sites will not compile. Java overrides must rename k and d to invoke, and calls to j, l and d must become invoke, or the Java code will not compile. A test should check that toggling the switch and clicking the row still reach onCheckedChange and onRowClicked.